The Fuchsia accent color in the theme package uses a capitalized name, unlike sibling theme members such as appDimens and evreviaCustomColors. It should be renamed to fuchsia, and every screen that uses it, like the QR action button and the max button, should keep working.

Right now AppQR imports com.evrevia.compose.theme.Fuchsia and passes it as the color of the centered QR action button. The value-input text field uses it for the max button when isMaxSelected is true and falls back to MaterialTheme.colorScheme.primary otherwise. The capital letter suggests a constant-style object. The other theme entries these files import, appDimens, evreviaCustomColors and labelLarge, are lowerCamelCase, so the naming is inconsistent. Probably the declaration is also moving toward a theme-provided value rather than a fixed color, but I still need to check how it will be defined.

I'll rename the declaration in the theme package itself rather than adding a lowercase alias. An alias would leave two names for one color. Only the identifier changes; each call site's arguments and conditions stay the same. I need to search the whole project for other uses of Fuchsia, because anything missed will stop compiling. A screenshot or UI check should confirm the QR action button and the selected max button render the same color as before.